The Compose UI tests for the chip order screen repeat the same few steps in several places: typing a game ID and pressing "Pesan sekarang" to submit an order, and opening "Riwayat", typing a game ID, and pressing "Cari pesanan" to look up history. Each test spells these steps out by hand. That makes the tests harder to read and means a change to a label or flow has to be fixed in many spots. I want those repeated interactions gathered in one place inside the test class so every test uses them, with no change to what the tests check.

Right now `placeOrder` selects the first loaded package, types the game ID into the "ID game" field, then scrolls to "Pesan sekarang" and clicks it, then waits for "Menunggu pembayaran". Other tests do the same typing and submitting inline. The DANA payment test does it after picking a quantity and method. The validation test does it with "12". The history search sequence ("Riwayat", then "ID game", then "Cari pesanan") is written out in `historyListsTheOrdersOfAGameId` and again at the end of `shortGameIdsAndServerRejectionsShowTheirMessages`. Nothing is broken. It is duplication, and if the button texts or the need for `performScrollTo` change, several tests have to be edited.

I'll pull two private helpers out of this. One types a game ID and submits the order. The other opens the history tab and searches by game ID. `placeOrder` keeps its package click and its wait, and delegates the middle part to the submit helper. I'm leaving the package selection out of the submit helper on purpose. The DANA test picks a specific package, bumps the quantity with "+", and chooses a payment method before submitting. The validation test also picks its own package. If selection lived in the helper, those callers would be forced into `placeOrder`'s choices. I'm also leaving the waits out of both helpers. Each caller waits for something different: "Menunggu pembayaran", "Status: PENDING", or an immediate validation message. So each wait stays in the test.

One ordering detail matters. In the DANA test, the ID is currently typed before the "Total: …" assertion, and the submit click comes after it. With the helper, both the typing and the click move after the total check. That is fine, because the total depends on package price and quantity, not on the game ID. The assertion holds either way. For the validation test, the short ID "12" must still go through the same submit path, so the "minimal 4 digit" message is still triggered. The history search with "99" must still show the same message.

Only this test class changes; production code is untouched. The tests should keep asserting exactly what they do now: the pending then successful payment flow, the history row contents and status, and both validation and server-rejection messages. The refactor is correct if every existing test still passes with no new assertions needed.